The Syteza payment flow for group accounts builds its add-payment request with a `type`, a timestamp, and only the contact id. The backend now expects a transaction type plus explicit sender and receiver. Without these, group payments can't record who paid whom.

Right now `createSytezaPaymentFlow` posts an `AddPaymentToGroupInputDto` with the absolute balance, `type = 1`, a timestamp from `TimeUtils.getTimestamp()`, and `contactId = account.contact.id`. It never says who the payer is. The DTO is moving to `transactionType`, `userFrom` and `userTo`, so this call site has to switch to those named arguments. The sender is the current user, identified by `ContactRepository.getCertificateValue()`, which is the same identifier `leaveGroup` and `markAsPaid` now use in place of `currentContactRaw()`. The receiver is the account's contact. The timestamp goes away here, probably because the server assigns it, so the `TimeUtils` import can be dropped.

I keep transaction type 1 for this flow. `markAsPaid` passes 2 positionally, and which party is the payer there still needs a look. A test should check that the DTO carries the absolute balance, transaction type 1, the certificate value as `userFrom` and the contact id as `userTo`, and that the emitted value is the returned `paymentId`.